The shared slot client library has renamed or restructured many of the calls that the Pharaoh's Tomb game view uses: game state accessors, reel set and reel grid methods, container methods, the reel controller's win-display entry points, and the view's refresh hook. As a result this game no longer builds against the current library, alongside the other games being moved over. The game view needs to work with the current library API while behaving exactly as it does now. That covers the 'P' scatter reel flags, symbol upgrade stages, highlight colour preservation, reel frame and bonus label layout, and the jackpot panel.

The game view uses the old client API throughout. It reads wins with getGameState().getWins(), the upgrade stage with getSymbolStage(), and win cells with getWinPositions() and containsReel(). Reel strips come from getStrip(i), getSymbol() and getStripLength(). Visible grids come from CellPositions.getVisibleSymbols(), with the row count taken from getLayout().getReelLayout().getGeometry().rows. On the widget side it calls setVisible, clear, detach, setId and setSize on containers, and getSymbolWidget, setSymbol, setColorFilter and showReels on the ReelGrid. The library no longer offers these, so the file fails to build. The reason is the library migration, not any defect in the game logic. The other files in the migration, such as the expanding-symbols free-game states, are being ported to the same names, for example getWinArray returning ReelPattern[], spin, setIdleEffect, replaceSymbol, buildSymbolGrid and getLayout().step.

I want a straight port onto the current API with no changes to game logic. The alternative would be a compatibility shim in the library that restores the old names. That would keep two vocabularies alive and hide drift, and the sibling games are already being moved to the new names. Porting call sites one to one keeps this file consistent with them.

Several mappings are not pure renames and need care. The upgrade stage now lives on the accumulator, so every getSymbolStage() call becomes getAccumulator().getStage(). That includes the highlightAll branch, the Math.min(...+reelWinCount, 6) upgrade cap and updateFreeSpins. The reel origin used by layoutReelFrames and showBonusLabels moves from getLayout() to getSkin(). The grid height becomes getLayout().step; I should confirm that step really is the visible row count, since the old code read it from the reel geometry rows. The paytable null check and the per-win position lookup now go through getReelSetup().getCellPositions() and getWinPositions(field, ...), and CellPositions uses getColumn where it used getReel. The reel controller setup call changes shape: prepare(winLayer, currency) becomes setLayout(paytable, soundPlayer), and start becomes startWins fed by insertExtraSymbols. I should check that insertExtraSymbols still does what prepareWins did for the zero-paying 'P' entries. For containers, the sizing call now appears to be onPositionChanged(w, h). That name is unclear for something that sets a size, so I need to verify it actually sizes the 1198x666 panels and the 222-wide frames and labels.

In setReelSymbol the highlight colour has to survive the symbol replacement. The old code read the cell's colour filter, replaced the symbol, looked the cell up again and reapplied the filter. The port reads getBackground from getCell, calls replaceSymbol, fetches the cell again and calls setBackground. The second lookup stays because replacing the symbol probably creates a new cell widget. The overridden refresh hook is now updateCounters. If that rename were missed, the @Override would fail to compile, so the board would not silently stop refreshing.

Edge cases remain as they were. getActiveWins still drops the null entries that zero-paying 'P' scatters leave in the win array. The reel-flag and index scans still wrap with modulo the strip length from getReelSymbols. When there are no wins, the win grid is still skipped, and the reel/position loops still cover 5 by 3 cells.

The first test is that the file builds against the library. Beyond that, a test should pin down behaviour: getReelWinFlags and the index variant flag exactly the reels with a visible 'P' in a win column; upgraded symbols cap at stage 6; setReelSymbol keeps a cell's colour transform after replacement; frames land at ireel*244 and ipos*222, with labels at i*244 for i from 1 to 3; and updateCounters triggers refreshBoard.